The upgrade flow in UpgradeManager tests for a mandatory upgrade by comparing the version type to the bare literal 1 in several places: the download-success handler, the upgrade dialog, and the progress dialog. This makes the meaning unclear and lets the checks drift apart. The forced-upgrade test should read as one named rule, with behaviour unchanged.

Right now three spots decide whether an upgrade is mandatory by checking `getVerType() == 1`. When the download succeeds, the handler sets `MainFragment.sIsForceUpgrade` on that test before calling `InstallUtils.installApk`. The upgrade dialog uses it to show the single `version_up_must_btn` and hide the `version_up_can_select` layout. `showProgressDialog` uses it to make the progress dialog non-cancelable. Nothing in those lines says what 1 means. If the server's code for a forced upgrade ever changes, someone has to find every copy, and a missed one would leave the progress dialog cancelable while the upgrade dialog still forces the update.

I'll compare against the constant `LABEL_MUST_UP_GRADE_VERSION` instead. It is probably already declared on the enum. I still need to confirm that, and that its value is 1, or the behaviour changes. Inside the static handler I reach it through `upgradeMgr`, the same way the other fields there are reached. Other places that compare ver types to literals may deserve the same treatment, but that needs a look first. A test should check that a ver type of 1 still hides the optional choices, makes the progress dialog non-cancelable, and sets the force flag, and that any other value still allows cancelling.